Network requests in the service repository are built on a request class from a separate client library, while the rest of the app is moving to one shared Gson-based request type. The service repository's POST requests should use that shared type, so request handling stays consistent and the extra dependency can go.

Right now the service repository builds a POST request with `JsonBodyRequest`, imported from a separate client network package. The request sends a JSON body built with `addProperty`, and the URL comes from `StringVault.decryptSafe`. Elsewhere the codebase is settling on a single `GsonRequest`. Our local `GsonRequest` wrapper now extends the lanlevo volley `GsonRequest`, and `AuthRepository` is dropping `LambdaGsonRequest` in favour of `GsonRequest`. Leaving `JsonBodyRequest` here keeps a one-off request type and an extra library dependency alive.

I'll swap the constructor for `GsonRequest` and delete the old import. The call keeps the same method, URL and body. I still need to check that the remaining arguments line up with `GsonRequest`'s signature, probably the response and error lambdas plus the optional `customHeaders`. I also need to check which `GsonRequest` resolves in this file and that its generic response type is inferred correctly. A test should confirm the POST still goes out with the same JSON body and that both the success and error callbacks still fire.